A user who has never set a living city saves only their signature in Settings, and a city still gets stored. It is whatever city the spinner shows first. Saving settings should leave the city unset unless the user actually picks one, so profiles don't claim a place the user never chose.

The city spinner's OnItemSelectedListener writes selectedCityId from CityHelper.getCity(selectedProvinceId) on every onItemSelected call. Android fires that callback once when the spinner is first laid out, on the first entry. So a user with no stored city (selectedCityId at -1) gets the first city of the current province without touching anything, and the commit sends it to the server. There is already an isInitCity flag, but it seems to guard a different step of setup, probably the city list being filled. Its exact role needs a look before I reuse it. I'd rather add a separate isInitCitySelection flag just for the first callback.

On that first callback I clear the flag. If selectedCityId is still -1 I return without assigning anything. If a city was stored, I let the callback go on as before, so the resolve-within-province behaviour stays the same. Every later selection goes through normally.

A test should register a fresh account, save only a signature, and idle the main looper first so the spinners lay out. After logging in again it should check that the signature is saved and the live city id is still -1.